When a user taps an article push notification, the article opens but gives no obvious way back into the app's news list. After the article loads, a visible header should offer a way back to the news, and tapping it should take the user to the main screen.

Right now the push test for articles only covers the notification title and the tap that opens the detail page. It checks that the DetailWebview holds article n002 and that the body is not empty. Nothing covers what the page shows once the article finishes loading. A user who arrives from a push has probably never gone through MainActivity, so the back stack may be empty and they could leave the app entirely. The page needs a back-to-news header that appears after load and starts MainActivity when tapped.

I'll extend the existing test and rename it to describe the new behaviour. I won't write a separate test, because the push-entry setup is what matters here. After opening, it fires loadArticleComplete through ArticleRelatedTest.bridge, runs the host for 1000, and asserts that push_back_title is shown. It then clicks the header and asserts that the next started activity is MainActivity. Showing the header only after load is deliberate, so the test must trigger completion first.